The Robolectric tests each build the stored session for the seeded customer by hand, and several of them also keep their own copies of click, snackbar-reading and top-fragment helpers. Every test that needs a signed-in start should get it the same way, so that a change to how sessions are saved only has to be made in one place.

SplashScreenTest's stored-session test builds a LoginData with the phone 09120000000, gets a token from server.signIn, and saves it through AppConfig on RuntimeEnvironment's application. BookingFlow.startOrder and SplashScreenLoginTest repeat the same four lines. BookingFlow and SplashScreenLoginTest also each carry their own snackbar reader, and BookingFlow has its own click and top. All of these tests extend StandIn, which already owns the server. So I am moving these helpers into StandIn as protected methods: signIn, click, text, snackbar(Activity), top(MainActivity), and a few list and intent helpers. I am not adding another intermediate base class.

In this file the only edit is that the session setup becomes signIn(). That leaves the AppConfig, LoginData and RuntimeEnvironment imports unused, so they go. The SplashScreen, MainActivity and View imports stay. The test still has to prove the same thing: with the saved session, the splash goes to MainActivity. The other tests that relied on the old local helpers need a look, because they now call the StandIn versions, and the shared snackbar helper idles the main looper before it reads the text.